The write-card screen's countdown is unreliable. After the screen is closed and opened again, the countdown starts from 60 seconds instead of the usual 15. Starting a write while a countdown is already running can make two countdowns overlap, so the screen times out early. Each write should run one countdown with the same starting length every time.

In onDestroy I reset countdownSeconds to 60 and timeoutSeconds to 180. The reset exists because the counters persist beyond one activity instance, so whatever onDestroy writes is the starting value the next time the screen opens. The other paths probably expect 15, which is why the countdown looks different after a re-entry. The reset should match that value, so I set it to 15. I still need to check the declaration and any other places that reset countdownSeconds, so that all of them agree.

The second cause is in the write branch. It calls handler.sendEmptyMessage(msgTimeout) to start the countdown, and each tick probably re-posts itself. If a previous chain is still queued, for example after a retry, a second chain starts and each second gets counted twice. Calling handler.removeMessages(msgTimeout) right before sending cancels any earlier chain, so only one runs. This is simpler than tracking a "running" flag. A test should start a write twice in a row and check that the countdown drops by one per tick. It should also close and reopen the screen and check that the countdown starts from 15.